Sending a group red packet from the wallet should cost exactly the per-packet amount times the number of packets. Today only easy amounts like 2.5 × 3 are checked; for amounts like 2.01 × 3 the shown total, the amount sent to payment and the balance taken must all be 6.03, not off by a cent. Separately, the bill list's "empty" placeholder should disappear once records load.

The current test for the group packet on RedPacketActivity types 2.5 and 3 and, apart from the luck and one visibility checks, only checks that symbol2 reads "¥ 7.50". Values like 2.5 are exact in binary floating point, so they hide rounding. My guess is that the total comes from multiplying doubles and then formatting or truncating, so an amount like 2.01 can come out a cent off. I want to compute money in decimal terms, exact cents or BigDecimal, and not just fix the display format. The displayed total, the "amount" extra passed on when tapping luck, and the sum actually charged all need to come from the same exact value. Otherwise the screen could say 6.03 while the wallet takes something else.

The test should recharge 10, make the user pay, and type 2.01 and 3. It should then check "¥ 6.03", check that the next started activity carries "amount" 6.03, and wait for MainActivity's tv_balance to read "3.97". On the bill side, RecordFragment.setData adds the records but probably never hides tv_empty. I'll set it to GONE there and assert in the sent-bill test that the placeholder is gone once an item shows.